The settings screen and its neighbours refer to views, layouts and animations by raw integer resource IDs instead of their names. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong view or animation, or at nothing at all, and they make the code hard to read. The settings activity should refer to its layout, its clickable rows and its transition animations by resource name, so it keeps working as resources change.

SettingActivity currently calls setContentView with a bare integer. It binds its six clickable rows through findViewById with bare integers and passes pairs of integers to overridePendingTransition, both in onCreate and in logout. Only the privacy row already goes through com.seldevel.R.id.rl_privacy. Since aapt can reassign IDs on any build, these literals are fragile. SettingClickListener switches on the same literals, so the two must agree by coincidence rather than by name.

I plan to import com.seldevel.R and use R.layout.activity_setting for the layout. The rows become R.id.rl_feedback, rl_handbook, rl_security, rl_about, rl_quit and rl_back. The transitions become R.anim.push_right_in and push_right_out on entry, and slide_in_from_bottom and slide_out_to_bottom on logout. I have to map each number to the name carefully. The listener uses the same numbers, so pairing its case branches with the activities they launch tells me which row each ID is. For example, 2131558547 leads to FeedbackActivity and 2131558552 calls logout. The entry animation pair recurs across the sibling activities, which makes its mapping consistent. The logout pair I still need to confirm against the generated R class before committing.

The same cleanup has to land in SettingClickListener, since its switch must use R.id constants too. Those are final in an application module, so switch still compiles. It also applies to SecurityActivity, ChangePwdActivity, PhoneBindActivity, PrivacyActivity and AboutActivity. I leave the fully qualified rl_privacy reference alone; it is harmless. Behaviour should not change at all. A useful check is a UI test that taps each row and asserts that the expected activity starts. It should also assert that tapping back finishes the screen and that quit clears the "tel" and "pwd" prefs. That pins the name-to-view mapping I chose.